The hero select scene is out of step with the shared interface code. It fetches its back, info, options and enter icons through an accessor with an unclear one-letter name. It reads the UI zoom from an equally opaque field on the base scene. Other scenes fetch icons a different way. The icon helper is now a single enum-based entry point. This scene should use that same accessor and the descriptively named zoom value, so it builds and reads like its neighbours.

Today HeroSelectScene gets its toolbar icons by calling Icons.b with a constant: ARROW for the back button, INFO, PREFS, and ENTER on the start button when the hero is unlocked. It also sizes its View from UiScene.h, which is the default UI zoom. The Icons class is being turned into an enum, where each constant is a 16x16 cell and a static get(Icons) builds a Sprite from the shared sheet. WorldRankingScene is moving from its own Icons.sprite to Icons.get at the same time. So the single-letter b no longer matches anything, and this scene has to follow. The zoom field likewise becomes UiScene.defaultZoom. That name says what the value is, and the view size still comes from ceil(Game.f / s) and ceil(Game.g / s).

The enum also keeps an iconFor alias that forwards to get. I use get directly, because that is what the other updated callers use, and having one name makes later searches simpler. These are pure renames, so behaviour should not change. The back icon still gets its flag and origin set, and the start button still receives null when the hero is locked. I also need to check any remaining callers of Icons.b or UiScene.h in other scenes and windows. A useful check is that the scene builds, and that the four buttons show the ARROW, INFO, PREFS and ENTER cells at the same zoom as before.